Some login tests read which screen MainPhotoActivity opens right after building it, before its network work and main-looper tasks finish. The record of started activities is shared by every screen, so a test can pick up an earlier start instead of the photo screen's redirect. These checks should be deterministic.

In the expired-token and invalid-token login tests, I build a MainPhotoActivity and immediately call next(photo, MainPhotoActivity.class) or next(fresh, MainLoginActivity.class). The photo screen probably decides to restart or send the user back to login only after a backend request comes back. At that moment the newest entry in the shared record may still be the start that the login screen made earlier, so next() can see the wrong intent or nothing at all. The other test classes now guard this with settle() instead of waitFor(() -> peekNextStartedActivity() != null). That check is weak because the shared record may already hold a non-null intent from an earlier screen.

settle() waits until no requests are in flight and the main looper is idle. The javadoc on started() now says to call it first so the newest start is this screen's. I call settle() after each MainPhotoActivity build, and twice in the restart flow because a fresh photo screen is built there as well. The tests should then pin down that, once things are quiet, the photo screen's own redirect is the one read and the token has been cleared.